The revenue adapter that drives the expandable year/month list is hard to read and maintain. Its overridden methods use meaningless parameter names such as i, i1, b, view, viewGroup, l and l1, so it is unclear which index is the group and which is the child. The month row also casts each month item to its entity type even though the list should already carry that type, with a comment warning about class-cast failures. I want the adapter to read clearly and match the framework's own naming, with no change to what users see in the list.

The adapter implements ExpandableListAdapter directly over a list of YearRevenueEntity. Each year is a group and its month items are the children. getGroupView inflates year_revenue_item and fills tv_year and tv_totalMoney, showing text like "2016年" and "￥350". getChildView inflates month_revenue_item and fills tv_month and tv_monthRevenue. Both methods reuse the recycled view through a view holder stored in the tag. The logic is fine. The trouble is that every override uses generated-looking names: i and i1 for group and child positions, b for the last-child flag, view and viewGroup for the recycled view and parent, and l and l1 in the combined-id methods. In a method like getChild(int i, int i1) you have to stop and think about which index is which.

I plan to rename every parameter to the names the interface documentation uses: groupPosition, childPosition, isExpanded, isLastChild, convertView, parent, groupId and childId. Those names are what a reader will look up in the Android docs anyway. They also make an index mix-up visible, for example using a child position to index years. It is a mechanical rename within each method body. Nothing outside the class binds to parameter names, so callers are unaffected.

The second issue is in getChildView. Each month item is cast explicitly to MonthRevenueEntity before calling getMonth and getMonthrevenue, and a comment warns that any other element type throws ClassCastException. If YearRevenueEntity.getMonthitems returns a properly typed List<MonthRevenueEntity>, the cast is redundant and the comment describes a failure the type system already rules out. I still need to confirm that signature. The uncast calls only compile if the element type is known, and no other file is changing here, so the declaration probably is typed already. Once the casts go, the MonthRevenueEntity import is unused in this file and I will remove it. I am dropping the ClassCastException comment along with the casts. I am keeping the comment that getMonthitems must be non-null, because getChildrenCount still calls size() on it directly.

I am deliberately leaving behaviour alone. getGroupId still returns the group position and getChildId the child position, consistent with hasStableIds returning false. getCombinedChildId and getCombinedGroupId still return 0, the expand and collapse callbacks stay empty, and isChildSelectable stays true. Some of those may deserve attention later, but mixing fixes into a readability change would make it harder to review. The same goes for inflating with a null parent. I am not changing that here, even though passing parent would be the usual practice.

Edge cases stay exactly as they are now. A year with an empty month list reports zero children. A null month list would still throw in getChildrenCount, as it does today. Recycled views still get their holder back from the tag, and the text formatting of years and amounts is untouched.

Since behaviour should not move, the tests should pin down the current output. getChildrenCount should match the number of month items, including zero for an empty list. getGroup and getChild should return the expected entities for given positions. getGroupView should render "2016年" and "￥350" for that example year. getChildView should render the month text and the "￥"-prefixed monthly revenue, both on a fresh inflate and when a convertView is passed back in. Those checks would catch a swapped index introduced during the rename.